Reminders don't fire at their scheduled time when the phone is asleep. They only show up once the user next wakes the device, which can be hours late. A reminder should wake the device and go off on time, even when the screen is off.

In ReminderScheduler, every scheduling path uses AlarmManager.RTC. That covers setExact on pre-S devices or when canScheduleExactAlarms() allows it, the inexact set() fallback otherwise, and the set() retry inside the SecurityException catch. The existing comment says it outright: RTC doesn't wake a sleeping device, so the alarm is delivered at the next wake. That explains the late reminders. The fix is to switch all three calls to RTC_WAKEUP. I'll keep triggerAt as wall-clock time and leave the exact/inexact branching and the fallback logging as they are.

I could fix only the exact path, but then a user who denied exact alarms would still get reminders that never wake the device. The inexact paths need the wakeup type too. Inexact alarms may still be batched, but they will at least wake the device. I'll update the comment to match. A test should assert that the AlarmManager calls receive RTC_WAKEUP in the exact branch, the inexact branch, and the SecurityException fallback.